The comment-card adapters and views no longer agree with the CMS data model. They read comment, author and app data through field names that differ from file to file. The banner adapter should read the same fields as the other comment views, so the code builds and names show correctly.

Right now convert() in the banner adapter takes the comment from item.comment and the display name from comment.user.nickname. CmsThirdCommentViewHolder already reads items[0].commentInfo and commentInfo.author.nickName. That suggests the model now probably exposes commentInfo on CmsItem and nickName on the user, so this adapter points at names that no longer line up. I'll switch both reads to commentInfo and nickName. I won't add aliases or accessors to the model, because every consumer should go through one set of names. The item.content read stays the same, and so does the rating check, which hides the stars when the rating is zero or less.

The same drift shows up elsewhere and needs fixing alongside this. Some files use record or appInfo for content, openConfig for config, author for user, extra for extraInfo, share for shareUrl, and altLink for thumbnail. The CmsItem, CommentInfo2 and user classes still need a check to confirm their exact field names. A test should bind a sample CmsItem and assert that the nickname text and the rating visibility come out right.